The WebSocket connection manager no longer builds cleanly against the project's shared helpers. The reconnect timer and the user-state lookups are still called in a style that the timer helper and the user-state object probably no longer support. The manager needs to match their current forms without changing behaviour. Reconnect should still retry every ten seconds on the IO dispatcher, with at most one retry job at a time. The login, logout, room-enter, room-leave and place messages should still carry the same userId and mcheck values. This matters because these messages drive presence and reconnection for the live rooms.

Today the retry logic checks whether `retryConnectJob` is null or completed. If so, it starts a new periodic task by calling `timedTaskByFlow` as an extension on `CoroutineScope(Dispatchers.IO)`, with a 10 * 1000L interval and a lambda that calls `buildConnect()`. Each outgoing message builder also fills the "userId" entry by calling `UserSateManager.getUserID()`. It reads `meck` as a property, and in one place it already reads `userLongID` as a property. That mix of getter calls and property reads is what stands out.

The cause is probably a reshaping of shared helpers elsewhere in the project. `timedTaskByFlow` now seems to take the scope as an ordinary first parameter rather than acting as an extension on the scope. `UserSateManager` appears to expose the user ID as a Kotlin property, `userID`. Kotlin callers cannot reach a Kotlin property through a `getUserID()` call, so every one of these call sites breaks at once. Nearby code shows the same kind of alignment. Some LiveData in the room view models becomes non-nullable, and the flower dialog converts `selectedUserId` to a Long before `findUserByUid`. That suggests a broader type and signature cleanup, and I am only bringing this file into line with it.

I will pass `CoroutineScope(Dispatchers.IO)` explicitly as the first argument and keep the interval and the `buildConnect()` lambda unchanged. I also keep the null-or-completed guard around the assignment, so the one-job-at-a-time rule described in the comment still holds. `initRetry` is still what cancels the job. I could add a local shim that restores the extension or the getter, but that would keep two spellings of the same API alive. It is better to follow the helpers as they are now. For the user ID, I switch all six message builders to `userSateManager.userID`. That makes them consistent with how `meck` and `userLongID` are already read. The value placed into the map should be the same string as before, though I still need to check that the property returns exactly what the old getter returned.

A test should confirm that the login message map carries "userId" equal to `UserSateManager.userID`, with roomId "0" and role "0". It should check that the place messages use place "11". It should also show that calling the retry path twice while a job is active does not create a second job.